The day-and-hour picker popup does not behave right in two cases. If the user confirms without scrolling either wheel, no date or time has been picked up, so nothing valid is saved even though the first day and a time slot are visibly selected. Also, when the right slot after "now" is the very first one in the list, a later slot gets preselected instead. Saving without touching the wheels should give exactly the visible selection, and the preselected slot should always be the first one after the current time.

Right now `date` and `time` are only set inside the LoopView listeners, so they stay unset until the user scrolls. The day wheel is set to item 0 and the time wheel to `dataIdx`, but neither value is copied into the fields. I'll set `date` from `listDate.get(0)` as soon as the day wheel is filled, converting it the same way the listener probably does: keep the text before "日" and turn "年" and "月" into "-". The shared format still needs a check against the listener. Likewise, right after `setCurrentItem(dataIdx)` I'll set `time = listTime.get(dataIdx)`.

The second bug is in `initTimeSelected`. It uses `dataIdx==0` to mean "not chosen yet", but 0 is also a real index. If slot 0 matches, the next matching slot still sees `dataIdx==0` and overwrites it, so the second match wins. I'll start `dataIdx` at -1 and test for -1 in both branches, so only the first matching slot is kept. I'll update the method comment to match. This adds a case the old code hid: no slot matches, for example late in the day, and the index stays -1. Before passing it to `setCurrentItem` or `listTime.get`, I'll clamp it to 0. Tests should cover a match at index 0 staying selected, a later match not being overwritten, the no-match fallback to 0, and confirming without scrolling returning the first day and the preselected time.